Several Android version checks in the DJ mix session use bare numbers: 17 for the @TargetApi annotation on init, 23 for audio device routing, and 18 for choosing the OGG encoder. A reader has to map each number to an Android release by memory. These checks should name the release they guard, matching the rest of the app's cleanup, without changing any behaviour.

Right now DjMixSession marks init with @TargetApi(17). It creates an AudioDeviceManager only when manageAudioRouting is set and currentapiVersion >= 23. useOggEncoder returns true when Build.VERSION.SDK_INT < 18 or rec_type is 1. The comments already talk about API 17, JELLY_BEAN_MR1 and API 18, but the code itself only has numbers. I'll swap each one for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Behaviour stays the same, including the boundary cases: API 23 still gets routing, and API 18 still uses the MP4 recorder unless rec_type is 1.

The 18 check has to stay in step with the recorder's own guard and with the settings screen, which hides the record-type option below API 18. Those places should use JELLY_BEAN_MR2 too, so all three read the same way. A test would probably assert that useOggEncoder gives the same result at SDK 17 and at SDK 18 before and after the edit, but plain compilation mostly covers this.